ReminderScreenUpdater and its sibling restart lambdas implement an opaque two-argument interface, f6.e_2, and return an unclear singleton, z_2.a. Readers can't tell they are ordinary Kotlin function objects. They should plainly use the standard Kotlin function and Unit types so the code reads clearly and stays consistent across the project.

Right now ReminderScreenUpdater implements f6.e_2. Its invoke re-runs one of several composables, picked by kind, with the stored modifier and updated changed flags. For the loading case that is PeptideDetailComposablesKt.loadingState. Afterwards it returns z_2.a. These names are unclear. From how they are used, f6.e_2 is probably the two-argument function type and z_2.a the Unit instance. The sibling classes StackItemLambda, StackListContentLambda, StackFormLambda and ContextFoldFunction use the same pair. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That keeps invoke's signature and logic untouched, so nothing else in the body changes.

I want the other classes moved in the same pass, f6.a_2/f6.c_2 fields included, so the project doesn't mix two conventions. I still need to check that callers accept Function2 where they expected f6.e_2. A test should confirm that each kind still calls the right composable and that invoke returns Unit.INSTANCE.